When several workouts, routines or exercises are saved to the on-disk element cache at roughly the same time, some of the saved entries go missing afterwards. This happens, for example, when a screen loads several items in parallel. A later lookup then misses and has to go back to the network even though the item was fetched moments ago. Concurrent saves should never drop each other's entries: every item handed to the cache should be retrievable afterwards, no matter how many saves overlap or which element types they are for. The public save and get calls should stay the same.

Each of `saveCachedWorkout`, `saveCachedRoutine` and `saveCachedExercise` runs on `Dispatchers.IO` and does a read-modify-write. It loads the whole cache for its type (for example `loadWorkoutsCache()`), copies the map with `toMutableMap()`, puts the new entry in, probably trims to `MAX_CACHE_SIZE`, and writes the result back. Any exception is swallowed. Nothing orders these steps between callers. Two coroutines on the IO pool can both load the same snapshot, each add its own id, and each write back. The second write wins and the first entry is lost without any error. That is the missing-entry symptom.

The fix is to make the load-to-write span mutually exclusive. I'll put a kotlinx `Mutex` on the class and wrap each save body in `withLock` inside the existing `withContext`. I'd rather have a coroutine mutex than `synchronized`, because waiters suspend instead of holding IO threads. I'm using one mutex for all three types, not one per type. The settings object is built from a single `CACHE_FILE_PATH`, so the three types probably share one backing store, and a write for one type may touch the same file as another. One lock avoids reasoning about that, and save contention is low anyway. The `withLock` call goes inside `withContext` so the lock is taken on the IO dispatcher where the work runs. `withLock` releases the lock even if the body throws, though the body already catches `Exception`.

Some edge cases. `Mutex` is not reentrant, so I need to check that nothing called under the lock, such as the load helpers, calls back into a save method; otherwise it would deadlock. The get methods stay unlocked. A reader may see the state just before or just after a concurrent save, which is fine as long as each write replaces its stored value in one step. That still needs a look in how the caches are persisted. Cancellation while waiting for the lock just drops that save, which matches the cache's best-effort nature. No other files need changes.

A test should launch many concurrent `saveCachedWorkout` calls with distinct ids against an in-memory `Settings`. Then it should assert that `getCachedWorkout` returns every one of them. A second case should mix routine, exercise and workout saves concurrently and check that none of the types lose entries.